Pausing and resuming the jump game in JumpFlow is broken. Its pause and resume paths call methods on the game state, effect player, actor and entry block that do not match the current APIs of those objects. Pause and resume should work again: pause should stop the current sound, and resume should play the power and block-drop sounds and restart the level.

Right now `pause` sets the static `paused` flag, stops the hand hint, then calls `changeState(delay, 1)`, `enterPausedState`, `showPausedState` and `stop` on the game state, actor, first block and `initCloud()`. `resume` runs only when `paused` is set. It clears the flag and calls `changeState(delay, 2)`, `reset`, `exitPausedState`, `clearPausedState` and `start`, then `startLevel()`. Those names probably no longer match the APIs of these objects after the renames around them; the block entity, for example, now uses `getInfo` and `getElevation`. So I point each call at the operation that seems to do that job now. The game state gets `setTouchPoint` with the same delay and 1/2 codes. The actor gets `playPrepareEffect` and `resetEffects`. Block 0 gets `startCompress` and `releaseCompress`. `initCloud()` gets `stopCurrentPlayer`, `playPower` and `playBlockDrop`. I could add thin wrappers with the old names instead, but that would keep two vocabularies for the same behaviour.

The block entity now asks `JumpFlow.isPaused()` instead of the game state, so the static flag becomes the one source of truth and must stay in sync. Both methods still assume block 0 exists. A test should check that a pause followed by a resume compresses and then releases block 0, leaves `isPaused()` false, and that a resume with no pause before it does nothing.